The photo cluster grid adapter checks and sets the scene's selection mode with bare 0 and 1. The reader has to guess that 0 means normal browsing and 1 means selection. The sibling grid adapters have the same habit. I want every mode check and assignment to read as a named scene mode, so the code documents itself and stays consistent with the scene that owns the field. Behaviour must not change.

In this adapter, mScene.mClusterSceneMode is compared against 0 and 1 in three places. The draw path shows the focus texture in mode 0 and the selected or unselected texture in mode 1. The item click handler runs selection logic only when the mode is 1. The long click handler sets the mode to 1 and clears the selected list before posting a UI-thread runnable that refreshes the menu. Only the adapter's comments say that 1 means selection mode, so a reader has to infer the rest from the branches.

The field lives on the scene, so the names belong there too: PhotoClusterScene.CLUSTER_SCENE_NORMAL for 0 and CLUSTER_SCENE_SELECT for 1, declared on PhotoClusterScene. Local constants in the adapter would be the wrong home, because the scene and other code also read the field. The same cleanup applies to PhotoGridAdapter and PhotoGridGroupAdapter, using their own scenes' GRID_SCENE_NORMAL and GRID_SCENE_SELECT. The constants must keep exactly the values 0 and 1 so the stored mode means the same as before. Any other place that still writes or reads these fields as raw numbers should probably be checked too. No test should see a difference. A check that a long press still enters selection mode, and that clicks then toggle selection, covers the intent.